When the invite-nursery item is in email mode, two things go wrong. Pre-filling the row shows the name instead of the email address. The field is also not configured as a proper email text input, so the keyboard may be wrong. Email entries should display and accept the address correctly.

In email mode, the setup branch sets the hint to email_address and gives it a length filter of 100. It assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag has no meaning without a class, so the field ends up with no real text class, and the IME probably won't offer an email keyboard. I'm combining it with TYPE_CLASS_TEXT, which is the standard form. The phone branch is left as it is.

In the fill branch, email mode writes `name` into edtNumber and ignores `number`. The comment even says a null name clears the field. That mixes the two fields up: the address arrives in `number`, so that is what should be shown. I'm switching to setText(number) and updating the comment to match. A null number will now clear the field. The existing behaviour where a null name keeps the earlier name is a separate issue; I'm not touching it here.

A test should set email mode, bind a name and an address, and check that edtNumber shows the address. It should also check that the field's inputType includes the text class together with the email variation.